BaseFragment carries explicit casts the compiler already makes unnecessary. These include the cast on the result of rootView.findViewById, the SwipeRefreshLayout cast in initSwipeRefresh, and the cast on the typed getSerializable lookup on Android 13 and later. They clutter the code and raise redundant-cast warnings. Remove the needless ones without changing behaviour.

The generic findViewById in BaseFragment returns T, and the platform's View.findViewById is itself generic, so casting its result to T does nothing. The same holds for callers. initSwipeRefresh casts to SwipeRefreshLayout, but the target type of the assignment already decides T. On TIRAMISU and later, getSerializable(key, cls) already returns T, so casting it again is redundant. The pre-13 branch is different. There the untyped getSerializable returns Serializable, and the unchecked (T) cast is required, so it stays.

Behaviour should be identical. Inference produces the same checkcast at the assignment site, so a wrong id still fails the same way it does today. The null checks on rootView and swipeRefresh remain as they are. The same clean-up probably applies to subclasses such as ShopDetailFragment and to BaseActivity's matching helpers. I'd check those so the project stays consistent. No new test is needed beyond confirming that it compiles and the existing screens still inflate.